On the Pro "learn more" screen, if the user leaves the app (for example presses Home or switches apps) while the "what you get" insights list is still loading, the pending request is cancelled but the progress dialog stays. On returning, the spinner sits there forever, or the list never fills in. When the user comes back, the screen should recover cleanly: no stuck spinner, and the list should load as if the trip away never happened.

Right now getInsightsWhatYouGetData shows a progress dialog via Utils.showProgress and enqueues the call under the tag "getInsightsWhatYouGetData". Its callback hides that dialog on both success and error. onStop cancels the call by that tag. Once the call is cancelled, the callback probably never runs, so nothing hides the dialog and nothing asks again for the list. That is the stuck state. I can't rely on the cancelled callback firing with an error. Even if it did, the error path only logs, so the list would still stay empty.

My fix is to keep a reference to the dialog of a request that is still in flight and clear it in the callback. In onStop, if that reference is still set, I hide the dialog and set a flag before cancelling. In onRestart, if the flag is set, I clear it and call getInsightsWhatYouGetData again, which shows a fresh dialog. I pick onRestart over onStart so that the first launch does not load the list twice, since onCreate presumably starts that first load. I set the flag only when a request was pending, so a finished load is not repeated on every return. Tests should pin down four things: stopping mid-load leaves no dialog showing, restarting issues exactly one new request, stopping after a completed load triggers no reload, and a second stop during the reload behaves the same way.